In Combatant, the code that picks a weapon from definition.weaponIds is named as if it chose a target or a node. The helper is called findTargetIndex, its local is named "target" though it holds the player's stage mover, and the callers store the result in "targetIdx" or "node". The values are weapon ids, where 0 means no weapon, and they are only passed on to moveToNode. The misleading names make the casting and engage logic hard to follow and easy to misuse. Please rename these so they say what they hold, with no change in behaviour.

Today, when a Combatant can cast and is in cast range with its skill ready, it calls findTargetIndex. That helper takes GameData.getInstance().stage as the other party, compares span centres through quadrantOf, and returns definition.weaponIds at quadrantOf minus one. A nonzero result goes to moveToNode, and then startSkillCooldown runs. Two other methods set mode 1 and scan weaponIds for the first nonzero entry, keeping it in a local called node. If every entry is 0, moveToNode receives 0. The values are weapon ids all the way through, but every name says target, index or node, and the comment in the helper says 0 means "no node".

The problem is naming only. "findTargetIndex" suggests it picks among targets and returns an array position, but it returns the stored entry itself. "target" hides that this is the player's stage mover. "node" in the fallback loops hides that the value comes from weaponIds. I'm renaming the helper to quadrantWeaponId, the caller locals to weaponId, the mover local to player, and changing the comment so 0 means "no weapon". I'm leaving moveToNode as it is. It is the callee and probably has other callers, so renaming it is a wider change than this cleanup needs.

Nothing about behaviour should move. The quadrantOf minus one indexing and its note about needing an entry for every returned value stay. So do the nonzero checks before moveToNode, the cooldown that starts even when the weapon id is 0, and the fallback that passes 0 when all entries are 0. The helper is private, so nothing outside this class refers to it. I'll still search the class for any other use of findTargetIndex, and for comments that mention the old names.

Since this is a pure rename, existing tests should pass unchanged. If there is a test around casting, it should pin down a few things. A combatant in each quadrant relative to the stage should call moveToNode with the matching weaponIds entry. A zero entry should skip moveToNode but still start the cooldown. The fallback path should pass the first nonzero weapon id, or 0 when there is none.